The seekbar's spring code uses unclear short names (i_2, l_2, m_2, h_2, with methods like a, b, d, x, r) in place of the standard AndroidX dynamic-animation types. It should build against the real library API with readable names, so the spring behaviour is easy to follow and maintain.

ValueProperty currently extends i_2 and overrides a(Object) and b(Object, float). Those are clearly the get and set hooks of a float property: each casts the target to FocalSeekbarView and forwards to getValue or setValue, so spring frames go through setValue. In FocalSeekbarView, l_2, m_2 and h_2 play the roles of SpringAnimation, SpringForce and DynamicAnimation, and the calls d, f, x, o, p and r line up with cancel/setDampingRatio, setStiffness, setSpring, setStartValue, setStartVelocity and start. I am switching both files to androidx.dynamicanimation together, because the property class and the animation class have to agree on one base type.

ValueProperty becomes FloatPropertyCompat<Object> with getValue and setValue overrides, still named "value". The cast to FocalSeekbarView stays, so other targets still fail the cast. Behaviour should not change: stiffness 200, damping ratio 1, start value and velocity as before. The build must pull in the dynamicanimation dependency, which still needs a look. A test should check that a fling springs to the rounded, clamped target and that each frame passes through setValue.